The lead screen's button does nothing. Tapping it should call the page's next() so the user moves past the lead screen. Today setting the page on the binding only stores it and never triggers a rebind, so the button's click expression has no page to use.

In ActivityLeadBindingImpl, setPage only assigns mPage, and the class comment still says the layout has no expressions. The layout now has a click expression that calls page.next(), and the binding has to react when the page is set. Right now nothing marks the binding dirty or asks it to rebind, so the expression would never see the LeadActivity instance.

I'll make setPage match the usual generated setter. It sets a dirty flag bit (0x1) under synchronization, calls notifyPropertyChanged with the page's BR id (15), then calls requestRebind. I also need to update the comment. Storing the page alone is not enough, because the listener wiring happens in executeBindings, which that method probably still has to handle. The BR id 15 must match the real BR.page value, and the dirty bit must not clash with viewModel's bit. Both still need checking. A test should set the page, tap the button, and check that next() runs.